In the role-group lookup actions, the value read from the "categoryTypeId" request parameter is stored in a local variable named as if it were a deletability flag. Anyone reading getRoleGroupsByUser or getRoleGroupsWithUsers is misled about what is passed to the service. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Both getRoleGroupsByUser and getRoleGroupsWithUsers read request.getParameter("categoryTypeId"). They store it in a String called isDeletable, then pass Integer.parseInt of it to dataGovernanceService.getRolesGroupsForUser together with the session's UserDetails. The name has nothing to do with the value. It looks like a boolean deletion flag, so a reader could think the service filters by deletability rather than by category type. The same code appears in both methods. I'll rename the local to categoryTypeId in each so it matches the parameter key it comes from.

This is a pure rename of a method-local variable. The parameter key, the parse, the service call, and the JSON or user-population logic that follows all stay the same. A missing or non-numeric parameter still makes Integer.parseInt throw, just as it does today. I'm not changing that here, because this is meant to be a readability fix only. Nothing outside these methods refers to the local, so no other file needs to change. A test only needs to confirm that passing a given categoryTypeId still yields the same role groups from both actions.